QuickBL has no coverage for the case where a product record is locked by another connection at validation time. We need to make sure this case rolls back the whole delivery note. The user must see the "not validated" message, and no BL, line, stock movement, stock change or BL number increment may persist.

QuickBLTest already drives the QuickBL window through the Pilote helper. The existing tests open the window, enter a recipient and a product, and check the database with SQL. None of them exercises a failure in the middle of the validation transaction. A lock on the produit record held by another connection is the realistic failure here. If validation wrote the BL header or bumped NUMEROBL before it hit the lock, we would be left with partial data. I want a regression test that pins down the rollback behaviour, not just the happy path.

The test starts a "ProduitBloque" scenario and enters D1 and product 111. Just before clicking BT_Valider, it calls WDAPIHF.bloquerPourAutreConnexion on produit record 1. It then asserts that a message contains "Par sécurité, votre traitement n'a pas été validé." It also asserts in one query that the counts of BL and LIGNEBL are zero, that there are no MVTSTOCK exits (ENTREESORTIE = 2), that VIS440 stock is still 5, and that NUMEROBL is still 1. That last check matters because the piece counter is an easy thing to forget when rolling back. Whether the fixture really seeds VIS440 at 5 and NUMEROBL at 1 still needs a look.